In the clock widget's configuration screen, tapping the "black on white" style button applies the white-on-black style, and tapping "white on black" applies black on white. Each button should apply the style it shows, so users get the widget look they picked.

In ActivityClockConfig, btn_black_on_white is bound to a WhiteOnBlackClickListener and btn_white_on_black to a BlackOnWhiteClickListener. The listeners are crossed over. The other two buttons look right: btn_white gets WhiteClickListener and btn_black gets BlackClickListener. So the fault is only in the binding of these two buttons. I'll swap the two listener constructions so each button gets the listener named after its own id.

I could instead rename the listener classes or change what they write. But other code may rely on those classes, and their names already describe what they do. The wiring is what's wrong, so I'll change only the wiring. I still need to check two things. First, that each listener really stores the style its name says. Second, that the layout's btn_black_on_white and btn_white_on_black previews look the way their ids suggest. If either is off, the same symptom could come from there instead. A test should tap each of the four buttons and check which style gets saved for the widget id.